Test teardown is racy. When a test ends, TestIsolation.after destroys the leftover activities right away. Work the test started on the app's thread pools may still be running at that point, and main-thread callbacks it posted may still be pending. That late work then lands on destroyed activities or leaks into the next test. Teardown should wait for this work to finish while the activities are still alive.

Right now after() goes straight to callActivityOnDestroy on every tracked activity in reverse order. VipKit.closeAll and TimerKit.close also tear their pages and services down straight away. Anything the test kicked off on AppThreadPool.fixThreadPool or cachedThreadPool can still be running when that happens. So can any Runnable such a task posts to the main looper. Under Robolectric the main looper is paused, so those posts only run when someone idles it. They then run against destroyed activities, or in the next test.

I'll add a settle() on TestIsolation and call it at the start of after(), closeAll() and close(). The helpers need it because they destroy things before after() runs. settle() casts both pools to ThreadPoolExecutor. It then loops: idle the shadow main looper, and return once both pools have activeCount 0 with empty queues and the looper reports isIdle. Otherwise it sleeps 5 ms and tries again. I need a loop rather than a single drain, because a pool task can post to main and a main callback can submit more pool work. I bound it at 2000 rounds and then fail with an error, so a stuck task breaks the test loudly instead of hanging. I'm not shutting the pools down, because they are app singletons that later tests still use. The casts assume both pools are ThreadPoolExecutor, which I should confirm in AppThreadPool. A test should start pool work that posts back to main, then check the callback runs before the activity is destroyed.